The helper methods on b2_2 have one-letter names such as n, v, o, k and E, so call sites like TipsId = b2_2.n() in the event editor say nothing about what they do. The methods should get descriptive names so readers can follow the code without opening the helper.

Right now the editor gets fresh identifiers through b2_2.n() in three places. One is the new-event reset, where TipsId is set right after resetForm. Another is the load path for events that are not in the cloud and not opened for the first time. The third is the Uid of the default "Promotion 10%" sponsor item. Elsewhere the same class exposes v for screen-event logging, o and k for message bars, and E for sharing a tip. Nothing tells a reader that n produces a new id. I'm renaming n to newId, v to logScreenEvent, o to messageBarOnCurrent, k to messageBar, and E to shareTip.

This is a pure rename with no change in behaviour. Every caller has to be updated together or the build breaks. That includes the copy path in EventMenuAction, EditorClickListener, the notification receiver and FCM service, TipParticipantItem, EventDialogAction, LoginCallback, and the user-id setup in UserViews. Comments that mention the old names, such as the one about b2_2.v in EditorClickListener, should change too. The compiler catches any missed call. A test only needs to confirm that newId still returns a non-empty value that differs between calls.